In the user screen's data-binding class, the click-listener fields are named for actions they do not perform. The listener on the view at slot 4 is called a "back" listener, and the one on the submit button is called a "login" listener. The position ids those listeners report, and the callbacks those ids reach, point to other actions. Anyone reading the binding, or matching it to its click handler, is misled about what each view does. The fields should be named for the action each one actually triggers. Which view fires which id, and what happens on each click, must stay the same.

Right now the constructor builds three PositionClickListener instances. backClickListener carries id 1, sendCodeClickListener carries id 2, and loginClickListener carries id 3. In the full-refresh block guarded by dirty flag 0x80, submitButton gets loginClickListener, cancelButton gets sendCodeClickListener, and mboundView4 gets backClickListener. At runtime only the id that reaches onPositionClick matters, so the field names are just labels. But they are the labels a reader uses to work out which view does what, and for ids 1 and 3 they do not match the action that id probably leads to in the handler. I still need to check that against the handler's branches.

The fix is purely a naming one. The id 1 listener becomes loginClickListener, and the id 3 listener becomes registerClickListener. sendCodeClickListener keeps its name and its id 2. Then mboundView4 is wired to loginClickListener and submitButton to registerClickListener. Each view keeps exactly the id it had before: mboundView4 still sends 1, submitButton still sends 3, cancelButton still sends 2. The sibling update-password binding gets the same kind of cleanup: its id 1 icon listener is renamed from back to confirm, because that id runs the submit logic.

I could instead keep the existing names and swap the ids, or edit the handler so each name matches what it does. Either of those would change what a click does, and that is exactly what must not happen. Renaming alone keeps the id-to-view mapping and the handler untouched, which keeps the change small and easy to review.

The easy mistake here is to swap a name but forget the matching setOnClickListener call. Another is to give the renamed field the wrong constructor id. Either would quietly send a click to the wrong branch. So I'll re-read the 0x80 block after renaming. The field declarations just move to fit the new names; both keep @Nullable and final. The base class's doc comment about which slots ivHead and llLeft come from also gets corrected to 10 and 16. I'll confirm those slot numbers against the Impl constructor rather than take them on trust.

A test should pin down the id each view sends. Clicking mboundView4 should reach onPositionClick with sourceId 1, submitButton with 3, and cancelButton with 2. It should also check that the resulting actions match what happened before the rename, so any accidental rewiring fails loudly.